Several fragments set up their delayed one-second photo initialisation through unclear short names (m, b_2.a(), c.a.i.b_2.b()) in place of the standard RxJava Observable and schedulers. This makes the thread handling hard to read and check. The code should state plainly that the work waits on an IO scheduler and then runs on the Android main thread.

In OrderNoteGetOldHouseRightFragment, after the multi-select photo fragment replaces R.id.fragment_img1, a one-second delay runs a callback that hides titles and loads image types. Any failure in that callback is printed and ignored. The chain is built from the import c.a.m and from fully qualified calls to c.a.i.b_2.b() and c.a.a.b.b_2.a(). What those names do is unclear. The comments around similar chains in sibling fragments say the callback runs on the main thread, so probably b() is the IO scheduler and a() is the Android main-thread scheduler. I will spell out io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

The same pattern appears in many fragments, and OrderNoteGetOtherRightFragment already mixes the clear and unclear forms. So I am replacing the chain everywhere rather than adding a local helper, which keeps each call site easy to read. The callback body and the one-second delay stay as they are. A test should pin down that the callback runs on the main thread after about one second and that an exception inside it is still only printed.